Across the app, the RxJava imports (io.reactivex.*) sit in an inconsistent order at the bottom of each import block, mixed in after the project's own packages. We want them grouped on their own, alphabetized, before the app packages, so import blocks read the same everywhere and merge conflicts shrink.

In this file the three RxJava imports, Observable, Schedulers and AndroidSchedulers, come after util and utils, at the end of the imports. They are in no particular order: AndroidSchedulers follows Schedulers. The same pattern shows up in the view models, the list helpers, the launcher and the favourites action. Some files order these lines a little differently, so any edit to imports tends to produce noisy reordering. I'll move the io.reactivex lines into one block of their own. It goes after the java.* imports and before ads, app and the other project packages, with a blank line on each side. Inside it I sort alphabetically, so android.schedulers comes before schedulers, and disposables and internal fall in their places too.

This is purely cosmetic. No import is added or dropped, so the class compiles to the same code and there is nothing to test beyond a clean build. The change has to be applied in every file that imports RxJava, not only this one. I'll probably also check whether the formatter or IDE import layout needs this grouping configured, so it doesn't drift back.